The shared info object has a public field named wlanIndex, but every step that reads the router's HTTP reply stores the parsed HTTP status code in it. The first post, the later posts and the commit all do this, and the field is checked against 200 and passed on as the error status. Anyone reading the code expects a WLAN index there, which makes error handling hard to follow and easy to break. The field should carry a name that says it holds the last HTTP status code, with no change in behaviour.

Today, every response-handling step calls parseStatusCode on returnMsg and writes the result into info.wlanIndex. That includes the first post, the two other post steps that set result 2 and result 4 on failure, and the commit step that sets result 5. The step then compares the field with 200, logs it, and passes it to resultState.setErrorStatus. parseStatusCode itself first sets info.wlanIndex to 0. It then reads the three characters after the first space and returns -1 when there is no space, too few characters, or non-digits. In this class the field is used only as a status code. The name is simply wrong.

The problem is naming, not logic. In Aoss2Info the field sits under the comment for FirstGet information with a default of 0. The name probably suggests a wireless interface index. A maintainer who trusts that name could reuse the field for an actual WLAN index, or could treat a 401 or 500 stored in it as an index. I want the name to state what the value is: the status code of the most recent HTTP reply.

I could turn it into a local variable in each step, since each step assigns it and reads it right away. But the field is public on a Serializable info object, and parseStatusCode resets it as a side effect. Something outside this class may read it after a step fails, and that still needs a look. Keeping the field and renaming it to statusCode keeps its exact lifetime and visibility and only fixes the meaning. I will also keep the reset to 0 inside parseStatusCode, and update the javadoc line that mentions it, so the behaviour stays identical.

Edge cases stay as they are. A status line with no space, or fewer than three characters after it, still gives -1, and that -1 is what gets stored and reported as the error status. A line that parses to 200 still moves the state machine on. In the first post, the special case still applies: a 401 while macIsDummy is true reports error 10 with result 2. Any other non-200 reply, with or without the dummy MAC, reports the code itself with result 3. The comparisons are not touched, only the identifier they read.

Other code has to change with it. The declaration in Aoss2Info becomes statusCode, and I need to search the whole project for any other reader or writer of wlanIndex, such as activities or callbacks that inspect the info object. Aoss2Info is Serializable, so I should also check whether instances are ever persisted or passed in an Intent across versions. A renamed field would come back at its default rather than the stored value. Given how short-lived the value is, this is probably harmless, but I should confirm it.

A test should fix parseStatusCode's contract. "HTTP/1.1 200 OK" gives 200. A line with no space gives -1, as does one with fewer than three characters after the space or non-digits there. The field reads 0 after the parse and holds the returned code only once the calling step stores it. For the step flow, a test should check that a 401 on the first post with a dummy MAC gives error status 10 and result 2. A 401 without the dummy MAC should give error status 401 and result 3. A non-200 on the commit should give result 5 with the parsed code as the error status.